The checkbox group builder passes a bare number as the severity when it reports special characters in its default values, selected values, checked value or unchecked value. A reader cannot tell from the number whether it means a warning or an error. The severity should read as what it is, matching the other web-app builders being cleaned up in the same way, so the intent is clear and harder to get wrong.

In CheckBoxGroupBuilder the four containsSpecialCharacters checks each call builderCall.addMessage with the literal 2, followed by a Messages string. In the sibling builders, such as CheckBoxBuilder's comment about "level-2 warnings" and FileUploadBuilder's "gives only a warning", 2 means a warning and 1 means an error. So the literal is right but hides its meaning. I'll use BuilderCall.SEVERITY_WARNING, which needs an import of com.valvatia.generation.BuilderCall. Referring to the constant on BuilderCall is better than a private constant in this class, because the other builders are switching to the same names, and one shared definition keeps them aligned.

This must not change behavior. The constant has to equal 2, so I still need to check its value in BuilderCall before relying on it. The message keys, the conditions, and the order of the checks all stay as they are. No 1s appear in this file, so SEVERITY_ERROR isn't needed here. A test could pass a default value containing a special character and assert that exactly one message is recorded at warning severity with the CheckboxListData text, and that clean input records none.